The model classes, UpdateProfileRequest among them, mark their JSON fields with two annotation types from the `ma` package, `a_2` and `c_2`. These names are unclear, so nobody reading a model can tell how a field maps to its payload key or whether it is included.

I want every model to use the standard Gson field annotations instead. Each key name must stay exactly as it is today, including the odd spellings and casings. Request and response bodies must serialize and parse the same way as before, and the mapping should be obvious to anyone reading the class.

Today each field in UpdateProfileRequest has two annotations. One is `a_2` with no arguments, and the other is `c_2` carrying the payload key, such as "CustomerRefNumber", "KYCStatus" or "IFSC". Going by how they are used, `a_2` most likely plays the role of Gson's expose marker and `c_2` the role of its serialized-name annotation, but the names say nothing. So I am switching the class to `com.google.gson.annotations.Expose` and `SerializedName`. I am doing the same across the other model classes: BankNameForChallan, Otp, ReSendOTP, UserReferralInfo, KYCPanUploadResult, UpdateCancelledChequeRequestInputData and the rest. ReSendOTP writes `@ma.a_2` fully qualified, so it needs the same treatment even though it only imports `c_2`.

The key strings have to be copied verbatim. "EmialId" keeps its misspelling, and lower-case keys like "gender", "pincode" and "uid" keep their case. Renaming any of them would quietly break the mapping. Fields that carry no annotation today, like `flag` in BankNameForChallan, stay without one. That matters if the Gson instance excludes fields without an expose marker, which is something I still need to check in the networking setup. The Parcelable read and write order in UpdateProfileRequest depends only on field handling in the constructor and `writeToParcel`, not on annotations, so it is unaffected. I also need to search for any leftover `ma.a_2` or `ma.c_2` references and for shrinker keep rules that name them.

A test should serialize an UpdateProfileRequest and assert the exact key set. It should also parse a sample JSON back and check the following: `kYCStatus` defaults to false when absent, `isCorporate` stays null, and the nested BillingAddress, DeliveryAddress and KYCInfo objects populate. A similar round-trip for Otp should cover the "EmialId" key.